Several tests launch the game activity in their own way: some reset the one-instance flag and the service locator inline, and others borrow a static launch helper from ZActivityTest. I want one shared way to start the game so each test begins from the same clean state.

Today ZActivityTest.launch(intent) clears ZActivity.main and EngineLog, then builds and sets up a CATSActivity. AndroidThreadManagerTest, CATSActivityTest and PreferencesLifecycleTest reach into that test class to use it. Other tests repeat the reset by hand, and they do it differently: some call ServiceLocator.instance().cleanup(), one nulls the global context, and ZActivityTest.launch touches neither. That drift means tests may start from different states. The com.zf test helper Game already has launch() and service() for ZPushesTest, so that is the natural home for a single launch path. Keeping the helper on ZActivityTest would tie unrelated suites to another test class.

Game needs two entry points. One takes an intent (null allowed) and returns the controller, for tests that pause or send new intents. The other returns the activity directly. Game.service then takes the activity instead of the controller. In this file I only switch the import and call Game.launch(null). The thread-manager assertion still needs EngineBoot.boot() after launch. I should check that the shared reset does not clear state this test relies on, such as the IThreadManager that EngineBoot registers after launch.